The Wi-Fi tab fragment does not build against the refresh layout, list adapter and connection-state types the project uses. Pull-to-refresh calls a method with an unclear name instead of ending the refresh. The scan list is assigned in a way the adapter no longer supports. Connection state is read through a property name that probably does not exist. The speed panel also shows the wrong history entry: it displays the oldest measurement rather than the newest. The tab should compile, stop its refresh spinner, fill the list from each scan, and show the latest speed result.

In onRefresh, the fragment calls getWifiList() and then a method on the RefreshLayout whose name is unclear. Nothing about it reads as a real SmartRefreshLayout call, so it is probably what stops the file from compiling. The intent is plainly to end the pull-to-refresh animation, so I'll call finishRefresh(). I'm ending it right away, not when the scan arrives. That keeps the current behaviour, where getWifiList() only kicks off a scan and results come back later through onWiFiListChange.

In onWiFiListChange, the list is written straight to adapterTT!!.data. The adapter probably exposes its data read-only now and wants setList() for replacement, so I'll use setList(list). I'll leave the explicit notifyDataSetChanged() call in place. The early return on a null or empty list also stays, so an empty scan still leaves the adapter and title untouched. In the two places that read connection state, the marking of the current entry and setConnectInfo, the code uses state.isConnected. The state type probably names that property connected, so both reads change together. The logic around them stays the same: quote stripping on the SSID, the non-empty SSID check, and the early return when wifiOpen is false. I still need to check that other callers of that state type use the same name.

The speed panel bug is a logic error, not an API mismatch. When history exists, the code takes historyListBean[size - 1] as the most recent entry. addNetSpeed puts new measurements at the front, though, so the last element is the oldest. I'll read index 0 and correct the comment to match. The empty-history branch still shows "0.00" in all three fields. A one-entry history works either way, which is probably why this went unnoticed.

For tests, I want a Robolectric run of the tab inside MainActivity. It should use a WifiManager holding several scan results, one of them connected. It should check that the list fills after a scan and that only the connected SSID is marked current, including when the reported SSID is wrapped in quotes. It should also check that a pull-to-refresh finishes. For the speed panel, a test should record two measurements and assert that the three text views show the second one.